The promos view model subscribes to locale changes but never unsubscribes. Once the screen is gone, the locale manager still holds the cleared view model, leaking it and refetching promos on every language switch. A view model should stop listening when it is cleared.

PromosViewModel implements LocaleManager.OnLocaleChangedListener and takes localeManager only as a plain constructor parameter, so it is probably used just once, in init, to register itself. LocaleManagerImpl adds listeners to its `listeners` collection and has no way to take them out. The manager likely lives longer than any single view model. So every cleared PromosViewModel stays reachable and still runs fetchPromos() from onLocaleChanged after its screen is gone.

The fix needs a remove counterpart on the LocaleManager interface, implemented in LocaleManagerImpl as `listeners.remove`. The view model then needs a stored `localeManager` so it can unregister in onCleared before calling super. Any other implementations or fakes of LocaleManager also need the new method. Removing a listener that is already gone should be harmless. A test should check that once the view model is cleared, a locale change no longer triggers a promo fetch.